BehaviorClickListener is written against opaque names: it implements an interface called k_2, overrides a method a(View), and drives the sheet through behavior.C. This makes it hard to see that it is an accessibility action that moves a bottom sheet to a fixed state. It should read in terms of the real AndroidX accessibility-command and BottomSheetBehavior APIs, with its behaviour unchanged.

Right now the class stores a BottomSheetBehavior and an int state. It implements k_2, and its single method a(View) calls behavior.C(state) and always returns true. The names give no hint of what any of this means. From the doc comment and the shape of the method, k_2 is probably AndroidX's AccessibilityViewCommand and C is probably BottomSheetBehavior.setState. So I'll implement AccessibilityViewCommand directly, and the override becomes perform(View, CommandArguments). I'll call setState(state) and keep returning true, so the action is still always reported handled. The doc comment gets updated to name setState.

Other files get the same treatment, for example the transition maps, which move to ArrayMap and LongSparseArray. Whatever code builds this listener and registers it as an accessibility action still needs a look, to confirm it expects an AccessibilityViewCommand. I should also confirm that the k_2 import isn't used anywhere else in the project. A test should perform the command and check two things: the behavior ends up in the constructor's state, and the result is true.